The sign-and-close screen for a billed service does not survive being re-created by the system, for example on rotation or after the process is restored. The screen's fragments cannot be rebuilt without the service data, so the driver may hit a crash or an empty form. After a re-create, the screen should start again from the signature pad and still show the service's data, such as the driver's name and the client, on the form. Separately, the server-error dialog for sending the sign should appear for an HTTP failure just as it does for an error reply.

Today the test setup builds SetSignActivity with setup().get() and drops the controller, so no test can re-create the activity. The sign flow hands a JSONObject of service data to SignFragment and then to DataServiceFragment, and the bitmap goes along too. Both fragments are built only through constructors that take those values. A system re-create rebuilds fragments through a no-arg constructor, so their data would be missing. The fix in those fragments is to keep the JSON as a string argument that a re-created fragment reads back in onCreate. I am not keeping the bitmap: a signature image is a poor fit for a saved-state bundle, and asking the driver to sign again is acceptable. So after a re-create the screen goes back to the pad, but the data must not be lost.

In this test class I keep the ActivityController in a field and take sign from it in open. A new test opens city "02", signs and continues, calls controller.recreate(), takes the new activity, lays out its decor view again, then signs and continues once more. It then checks that tv_name_user reads "رضا" and et_name_client reads "شرکت نمونه". That tests the whole path: pad, data argument, form filled from it. Going through signAndContinue a second time also shows that the screen really restarts from the pad.

The existing city-02 test already covers the server-error dialog for an error reply. I extend it to an HTTP failure as well and rename it to say it covers an error text or a status. After the earlier failure the card's text view is visible again. I reset ShadowDialog, make /driver/set_sign answer 500, long-press card_set_data, and expect the latest dialog's title to be "ثبت اطلاعات". Whether the current callback already routes a non-success status to that dialog still needs a look.